The paging source for saved listings in a single list doesn't match the paging base class or the saved-content data source. Pages can come back with offset and limit swapped, or the code won't build. Each page should load the right window of listings in that list.

`SavedListingsByListIdPagingSource.fetch` declares its parameters as (offset, limit), but the `NoHeadachePagingSource` contract it overrides probably orders them (limit, offset). Kotlin binds overridden parameters by position, not by name. So when the base class calls fetch, the value my override calls "offset" is really the limit, and the two get swapped silently. The call into `fetchSavedListingsByListId` also passes named arguments `offset` and `limit`. Those names probably don't match that function's declared parameters, which look like `page` and `pageSize`.

The fix is to reorder the override to (limit, offset) and pass `page = offset`, `pageSize = limit`. I'm keeping named arguments so the mapping stays explicit. I still need to check whether `page` means an item offset or a page index. `AggregatedSavedListingsPagingSource` needs the same signature fix. A test should check that a given offset and limit reach the data source in the right slots.